The pay managers each build request bodies, log objects as JSON, read server response codes, show toasts and find the current activity through a different set of scattered helper packages. The helpers have different names and call styles for the same job. The extended-subscription manager should use the same shared libcore network helpers and utilcode utilities as the other pay managers. The JSON it sends, the server codes it reacts to and the messages it shows must all stay the same. This lets the duplicate helpers be retired and keeps the pay code consistent and easier to maintain.

ExSubManager currently uses the older helpers. It builds its JSON request bodies with `RequestBodyHelper.build(..., type = RequestBodyType.JsonData)` from `common`. It logs objects with `JsonUtils.toJson`, and it matches promo-code and subscription server codes against `ApiCodes.PromoCode.*` and `ApiCodes.Subscription.SUCCESS_PART`. It gets a context from `ActivityHolder.currentActivity()!!` and imports `ToastUtils` from mkbaselib. The sibling managers (ReplenishmentManager, NormalCustomManager, DropManager) are being moved off their own variants of the same helpers (`RequestBodyUtil`, `RequestBodyFactory`, `toRequestBody`, `ServerCode`, `ResultCodes`, `ApiCode`). Each of them goes onto the libcore network package and blankj utilcode. This file needs to move the same way, or it becomes the last holdout keeping the old helpers alive.

For request bodies I use the `buildToRequestBody(RequestBodyType.JsonData)` extension on an array of pairs. That is the form the other managers adopt. The alternative of keeping a static builder with a trailing `type =` named argument would leave two idioms in the codebase. In `saveNextSubInfo` and `verifySubOrderStatus` the vararg call becomes an `arrayOf(...)` literal, and the trailing comma before the old `type` argument has to go. In the create-order path `paramList` is already an array from `toTypedArray()`, so the spread goes away and I call the extension directly on it. The keys and values in each body stay exactly as they are: orderId, projectId and offerId in one, and orderId, subscriptionId, purchaseToken and transactionId in the other.

JSON logging is a plain swap to `GsonUtils.toJson` at every PayLog call. Those are diagnostics only, though the output format should probably be checked to see whether anything parses these logs. `ToastUtils` comes from blankj. `ActivityHolder.currentActivity()` becomes `ActivityUtils.getTopActivity()` in the two promo-code branches. The `!!` stays, so a missing activity still throws there, as it does today. The comment above that branch still names `currentActivity()`, so it should be reworded to match the new call.

The response codes need the most care. I map the old names onto `ResponseCode` one by one. `VIP_PROMO_CODE_ERROR` becomes `PromoCode.Invalid`, `VIP_PROMO_CODE_USE_EXPIRED` becomes `UsageLimitReached`, and `VIP_PROMO_CODE_OVERDUE` becomes `Expired`. `VIP_PROMO_CODE_ABNORMAL_ENABLE` becomes `NotEnabled`, `VIP_PROMO_CODE_IS_VIP` becomes `AlreadyVip`, and `Subscription.SUCCESS_PART` becomes `Subscription.SuccessPart`. The names read differently, notably "use expired" against "usage limit reached", and the string resources they pick, such as `promo_code_err_has_been_reached`, are what confirm the pairing. I still need to check that each new constant has the same integer as the old one. A silent mismatch would route a server code to the wrong message or into the generic branch. The `when` in `codeProcessor` and the list in `codeRange` must change together so the five promo codes stay in sync. The single-entry range for `SuccessPart` keeps calling `otherAccountBuy` and returning true.

The import block loses `RequestBodyHelper`, the `common` `RequestBodyType`, `JsonUtils`, `ApiCodes`, `ActivityHolder` and the mkbaselib `ToastUtils`. `PayTypeConstant` stays. After this file and its siblings compile, the old `common`, `json` and `holder` helpers can probably be removed. A project-wide search still has to confirm nothing else uses them.

A test should pin down the wire format. For each of the three requests, the serialized body should contain the same keys and values as before and still be sent as JSON. It should also assert that the five promo-code integers and the success-part integer equal their previous values. Each code must still produce its existing string resource, and the codes listed in `codeRange` must still match the branches handled in `codeProcessor`.